The shared-preferences helper PrefsUtil has getters and setters with an unclear trailing "2" (getString2, putString2, putBoolean2, getBoolean2). These should carry plain names (getString, putString, putBoolean, getBoolean) so callers read naturally and the API is less confusing. Behaviour must stay exactly as it is.

PrefsUtil wraps the "fy_preference" SharedPreferences. getString2 returns null when a key is missing, getBoolean2 returns true when a key is missing, and both put methods commit straight away. The trailing "2" is unclear and suggests some other variant that does not exist in this class. I'm renaming the four methods and changing nothing else. The defaults of null and true stay as they are. That matters because the first-time-guide flags and the message-push key depend on the true default. The commit semantics also stay the same. I'm not adding overloads with a default parameter, and I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing.

Every call site has to move in the same step, or the build breaks. That covers FeiyueReceiver, SettingFragment, HomePageActivity, SimpleMuPDFViewerActivity, ExamPaperActivity, ParsePaperTask, UnregisterPushTask, and the PushJobsTest and LoginJobsTest tests. Direct calls to getPrefs().getBoolean(..., false) are left alone. After the rename, the existing tests should still pass with only their calls renamed. They check that the push ids survive a restart and are cleared to "" only after a successful unregister.